The multi-select photo picker has several rough edges. Sometimes the "select more" grid goes empty after a background album refresh even though the photos are still there. Refreshes also rebuild the lists the adapters are showing from a background thread, which can cause glitches or crashes. Tapping the header row in the album list can try to open an album that does not exist. When the camera cannot be launched, the user sees nothing and the error is barely logged. All of these should behave sensibly, and a camera failure should show the user a hint.

Right now `getSelectMoreList` clears `mListSelectMore` before its guard. A null or empty drain, an album count that differs from `mListAlbum`, or a missing `mSelectMoreGridViewAdapter` makes it return early, and the grid is left empty instead of keeping what it had. The clear belongs after the guard, so the list is only emptied when it is actually about to be refilled from `albumPosition`. The guard's comment already says why: the saved index is only trusted when the count matches.

The bigger problem is in `updateUI`. The single-thread `mUpdateUI` executor drains `ImageSearchCache` and then calls `getRecentList` and `getSelectMoreList`, which mutate lists the adapters read on the main thread. Adapters are notified only later through `getView().post`, so the UI can see a half-rebuilt list. I'll keep only the drain on the background thread and move both rebuilds into the posted runnable, next to the `mListAlbum` assignment. That way mutation and notification happen together on the main thread. Another option is to add locking around the lists, but that spreads synchronisation through the adapters. Moving the work is simpler, and the work is cheap list copying. `mLayoutSelectMore.getVisibility()` is also then read on the main thread, where it belongs. `getSelectMoreList` still compares against the current `mListAlbum` before it is replaced, which is the count the saved position refers to.

In the album click handler, position 0 is the recent header, and the album index is `iPos - 1`. The lower bound currently accepts 0, which gives index -1. The check should reject anything below 1. The upper bound against `iSize` stays as it is.

For the camera, `Log.v(TAG, e1.getMessage())` hides the stack trace and can itself fail when the message is null. I'll log at error level with the throwable, and show a toast using the resource in `mCameraUnableHintId`, which I still need to confirm is set up for this case. Tests should cover four things: an early-return drain leaves the select-more list intact, a click at position 0 does nothing, position 1 opens the first album, and a failed camera intent shows the hint.